TourItem carries duplicate accessors: getEventIds and getPoiIds sit beside getEvents and getPOIs, and getId and getTags beside the standard tourItemId and thematicTags getters. The class is confusing to read and maintain. Callers should use a single, consistently named set of accessors.

TourItem has two sets of getters for the same fields. getEventIds and getPoiIds return the events and POIs lists, which getEvents and getPOIs also return. getId and getTags shadow tourItemId and thematicTags. A setType method writes into notes. The names ending in "Ids" are misleading because the lists hold WishListEvent objects, not ids. I am dropping the aliases and keeping the field-named accessors. I am not going the other way, because setPOIs and the other setters already follow the field names. Every caller then has to move over.

Here in onRefresh, the ResultLists passed to the freshly built ItemDetailsTask now takes getEvents() and getPOIs(). These return the same lists, so the refresh behaves the same. Elsewhere, RouteLoadListener and RemoveTourOkListener switch to getTourItemId, and ShareAnimationListener switches to getThematicTags. Any remaining users of setType probably need another look. The build breaks if any old name survives, and a refresh test should check that the same events and POIs reach the task.